In the tower 1 quest detail screen, a failed reward-list request (for example, when the server does not answer `tower_reward_get`) leaves the progress dialog on screen, and the player is stuck. A failure should dismiss the progress indicator so the player can tap the reward list again and get the reward dialog.

Today tapping btn_reward_list shows a progress dialog and requests tower_reward_get. When that request fails, the dialog is probably never dismissed, because only the success path that opens TowerRewardDialog closes it. The same gap seems to run through other screens: castle secrets, backup, new game and the push toggle all get similar checks. So my fix is in the fragment's error handling. I want the failure callback to always dismiss the progress dialog. I don't want to wrap it in a timeout, which would still hang for a while and hide the real error.

The edge case that matters is a retry. After a failure the button has to stay usable, and a second tap has to reach the server again. In QuestTower1DetailFragmentTest I pull the "tower_reward_get" API out of server.apis, tap the button, and assert that the latest dialog stops showing within 5000 ms. Then I put the API back, tap again, and expect TowerRewardDialog with the rewards listed.